When a game-win barrage (a LUCKY_WIN_GAME_BARRAGE) plays on the small barrage lane in a live room, nothing checks how it looks. A game win should display like the game win it is: the row should show the game's join button, and its logo should be bigger than a regular gift icon. I want this behaviour covered by the room chat jobs tests so that a regression on the small lane gets caught.

RoomChatJobsTest already covers barrage flows through the kit helpers. There is enterRoom, there is views() over the decor view, and there are dialog clicks. The earlier job checks that tapping a win barrage takes the viewer to the other room. No test looks at the small lane, so I'm adding job55. It enters room 20001 as user 10001 and finds the first SmallBarrageControlLayout among the activity's views. It then calls startBarrage directly with a Barrage of type LUCKY_WIN_GAME_BARRAGE, luckyWin 500, a sender named Bob and gameName "Racing". Calling it directly avoids depending on the server push path, which other jobs probably cover already.

The assertions read the first child of barrageLayouts[0]. I am assuming the lane inflates the row synchronously on startBarrage, and I should confirm that in SmallBarrageControlLayout before relying on it. I also need barrageLayouts to be reachable from the test. The test checks two things. ivGameJoind must be VISIBLE, and ivGiftIcon's layoutParams.width must equal getDp(34), which is the larger logo size. To do that I need to import getDp from kotlinextlibrary and also import SmallBarrageControlLayout. Checking the layout param width instead of the measured width keeps the test free of layout-pass timing. If the small lane currently renders game wins as plain gift rows, this test should fail, and that is the point of it.